The continuation frame used by LambdaDispatcher's kind 3 body, which emits a download's status once, is named FlowContinuation2. That name says nothing about its purpose and is easy to confuse with other frames. Give it a descriptive name without changing behaviour.

In the kind 3 branch, LambdaDispatcher.invoke reuses the incoming completion as its frame when it is a FlowContinuation2 with the Integer.MIN_VALUE bit set in label, and clears that bit. Otherwise it wraps the completion in a new FlowContinuation2. The class holds source, result, label and a flow field that keeps the dispatcher reachable. Nothing in it ties the name to what it serves. The branch comment already calls this body the download's status emitted once, so DownloadStatusContinuation fits. I am naming it after the body, not after the dispatcher, because this dispatcher has several kinds, and probably more frame types could end up attached to it.

This is a rename only. The class, its constructor, the import and every instanceof check and cast in invoke move together, and the label handling stays identical. Other references to the old name still need a search, since any that are missed break compilation. While nearby, I am also tidying a redundant local in ReceiveContinuation and the variable names in OnceGate.tryAcquire. A test should pin down that the resume path still reuses the frame, with the flag cleared, and that the status is emitted once.